In the chat list, if decrypting a message's sender name fails, that row is left half-populated. Its reply preview, image and long-press handling are not rebound. A failed name decryption should blank the name and let the rest of the row render normally.

In the fill logic of AdapterChat, the time and message text are set, and then username gets the result of G.crypto.armorDecrypt(item.username) with no protection. This call sits outside the inner try blocks. If it throws, the exception goes to the outer catch, which ends fill. Everything after it is skipped: the reply preview driven by answermatn, the image, and the long-press handling. A recycled view can therefore keep stale state from another item.

I'll wrap only the decrypt in its own try/catch. On failure it sets the name to an empty string and prints the stack trace. Clearing the name matters because the view is reused, and leaving it untouched could show a previous sender. I'm not widening the outer handler, because that would still skip the later binding. I'll also reword the nearby comment to match. A test should feed an item whose username makes armorDecrypt throw. It should then check that the name is empty and that the reply preview, image and long-press are still bound.